SavedPageHolder still depends on unclear internal types, u1.b_2 and u1.d_2. Through them it calls a method named f and writes a raw field d on the restart scope. As a result it does not line up with the real Compose runtime API, and it cannot build against androidx.compose.runtime alongside the rest of app.next.ui. It should use the standard saveable state holder and restart-scope API. Its behaviour must stay the same: same key, content, forwarded flags and restart arguments.

Today SavedPageHolder keeps its holder as a u1.b_2 field, but the constructor takes a u1.d_2 and assigns it to that field. That mismatch is unclear, and the Compose type behind both is SaveableStateHolder. Inside the executing branch, the class opens a movable group keyed on savedKeys and calls holder.f(key, content, composer, dirty & 0x7e). That is the SaveableStateProvider entry point. Afterwards it stores a ComposeRouteLambda into restartScope.d. That write is what ScopeUpdateScope.updateScope does.

I will type both the field and the constructor parameter as SaveableStateHolder. I will call SaveableStateProvider, casting content to Function2, because the parameter there is a composable lambda. I will replace the field write with updateScope. I am keeping the masks (dirty & 0x93 != 146, dirty & 0x7e) and the restart capture of the original changed value exactly as they are. That is deliberate: the restart must replay the caller's flags, not dirty.

SettingsSavedState needs the identical migration, and callers that construct either class probably need a look for their argument types. ComposeRouteLambda is split so that the case handling SavedPageHolder stays buildable. A test should pin down that content renders under the given key, and that its state survives leaving and returning. It should also check that the restart lambda re-invokes with the same key, content and changed value.